The service client set-up in SwitchFunction1 builds its configuration as ClientConfig. That name already belongs to the sign-in toolkit's data class, which has a different shape. The two need to stop colliding, so the service client's configuration gets its own distinct type.

Right now SwitchFunction1 (kind 0) gathers a service context, the request queue, a config function, a config mapper, a config supplier, timeout settings and a ResolverChain. The chain is built from the store adapter, the config callback and a fallback ConfigFunction of kind 25. It then hands all seven to a ClientConfig constructor. ClientConfig is the sign-in toolkit's data class, and its shape is not this one. So the call either targets the wrong type or forces that class to carry fields that are not its own. I would rather not widen ClientConfig. That would tangle two unrelated roles.

Instead I give the service client its own class, ServiceClientConfig. It just holds those seven inputs as fields, in the same order. It also needs the ServiceContext and ConfigSupplier types it refers to. This call site switches to the new constructor, and nothing else around it changes. Anything downstream that expects ClientConfig from this path probably needs a look too. A test should check that each constructor argument lands in the matching field.